The selection screen model no longer builds against the current UI component and presenter APIs. Sibling screens have already been updated to the renamed text, visibility, dialog and binding members, but this screen still calls the old ones. I want it to compile again with the same behaviour it had before. The position tracker starts hidden and appears only for multi-card payloads or when a payment option exists. The toggle shows only when no pickup section has a selected option. Merchant actions carry the merchant's display name. The selection dialog still opens. Until then, checkout is blocked.

Right now the constructor sets the position tracker's text to the route's about label, hides the tracker, sets the screen title, and attaches two card binders. In handleAction, the trip branch reads `this.model` into a `BaseBindablePresenter` with no cast. The same branch toggles a view with `setVisible` based on whether any pickup section holds a non-empty value. The tariff branch does the same model read. It shows or hides the tracker depending on `isMultiCard || !paymentOptions.isEmpty()`, labels merchant actions with `merchant.label`, and opens the selection dialog through `dialogPresenter.show`. Each of those members has been renamed or reshaped elsewhere, so this file is now the odd one out.

The cause is an API rename across the components, not a logic bug. The fix should be a mechanical one-for-one translation with no change in behaviour. Text setters on the tracker and title become `setItems`. Tracker visibility goes through `titleProperty.update(boolean)`. The toggle call becomes `setTitle(boolean)`. The merchant's display string is now `name`. Opening the dialog is `startChange`. The `model` field probably has a more general declared type now, because another updated presenter also casts `this.model` to `BaseBindablePresenter` explicitly. I'll do the same in both branches rather than change the field's type in the base class, which would ripple into every screen.

I could also rewrite the ordinal-based dispatch over `TripCommand` and `TariffCommand` while I'm here. I'm leaving it alone. The comments already warn that reordering those enums changes which branch runs, and mixing that refactor into a compile fix would make behavioural regressions hard to spot.

The naming worries me a little. Passing a boolean to something called `setTitle`, or to `titleProperty.update`, doesn't obviously read as visibility. I still need to check that these really drive visibility and not some title flag. Otherwise the tracker would stay visible at start, or the toggle would never hide. I also need to check that `merchant.name` is the same user-facing string `label` used to be, and that `startChange` opens the dialog rather than queueing it. The dismiss path in the later case still calls `dialog.dismiss()`, so it must pair with how the dialog is now opened. The null-safe handling of `pickupMarkers` through `Optional.ofNullable` stays as it is.

Tests should check the following. The tracker is hidden after construction and carries the about label. It becomes visible for a multi-card payload and for a single-card payload with options, and stays hidden for a single card with no options. The toggle is shown only when every pickup section is empty, including a null marker list. Footer merchant actions are labelled with the merchant name, and the add action appears only when `showAddAction` is set. The selection dialog is presented, then dismissed by the dismiss command.